Logging in the reminder code, and in several other classes, goes through a class called `l.a.a` whose methods have one-letter names (`a`, `d`, `g`, `l`, and others). Reading a call site does not tell you whether it logs at debug, info, warning or error level. That makes the logs hard to review and easy to get wrong when adding new messages. These calls should go through Timber's level-named methods instead. Every message should keep its current text, format arguments, attached throwable and severity, so log output and filtering do not change.

In ReminderManager, every log call uses the imported `a` class. `scheduleAlarm` calls `a.a` when it creates an alarm and `a.d` when `AlarmManager` is missing. `deleteOldReminders` and `addReminder` call `a.a`. `rescheduleAllOnBoot` calls `a.l` when the reminder list is null and `a.g` for the count and for each reminder. Nothing at these call sites says what level each method is. The fix only helps if the level is kept, not guessed. From the messages and the sibling call sites, I map `a` to debug, `g` to info, `l` to warn and `d` to error. The other classes also use `j` for verbose, and `m` and `c` with a leading throwable for warn and error. I will check that mapping against the logger itself before relying on it.

I am moving to `Timber` instead of writing a small named wrapper over `l.a.a`. Timber's `d/i/w/e/v` take the same format-string-plus-varargs form and the same throwable-first overload, so each call changes only its method name. A wrapper would leave the unclear class as the thing actually doing the logging. In this file I replace the import with `timber.log.Timber` and drop the stray blank line. The other files touched use fully qualified `timber.log.Timber` names. Either form works. I also need to check that a Timber tree is planted at startup, or these messages will go nowhere. Any remaining `l.a.a` callers elsewhere need converting too.

Nothing about control flow changes. The null check in `rescheduleAllOnBoot` and the `am != null` branch stay exactly as they are. A test should plant a recording Timber tree and pin down two things. `rescheduleAllOnBoot` should log at warn level when `getAllReminders` returns null. `scheduleAlarm` should log at error level when no `AlarmManager` is available. In both cases the formatted message text should be unchanged.